When a user logs out from the account screen, the signed-in navigation stack is reset to the movies graph, but the app stays in the signed-in experience. Logging out should also leave the signed-in part so that the signed-out app takes over.

Right now the onLoggedOut callback in ComposableAccountRoute only calls navigator.navigateToRoute with Screen.MoviesNavGraph.route and popUpToStart = true. That clears the signed-in back stack down to its start, but nothing tells the surrounding host that the session ended. The user ends up at the movies start screen still inside the signed-in flow. The navigator already has an onDismiss handler, which the host probably uses to switch to the signed-out app. So the fix is to call navigator.onDismiss() right after the pop. I don't want to invent a new logout signal when that path already exists.

I'm keeping the pop-to-start because the dismiss handoff alone could leave stale account screens on the stack if the host ever returns to it. The order matters: reset first, then dismiss. I'll add a comment so nobody drops either call. I still need to check what onDismiss does in the host, and whether it also runs on back-out, where it should not wrongly trigger a logout transition. A test should check that logging out performs the pop to MoviesNavGraph and also invokes onDismiss exactly once.